Our enums (Owner, IncomeKind, AccountType) expose their entries through a project-specific list type instead of Kotlin's standard enum entries. Code that reads those entries, such as the income-kind picker in the toolbar actions, should use the standard type so everything stays consistent and compiles against it.

Right now `IncomeKind.entries`, like the other enums' `entries`, is typed as `EnumEntryList` and built with `new EnumEntryList(values())`. In `ToolbarActionsHandler`, the income-entry branch reads it into a local `EnumEntryList` and maps each entry to a labelled option, presizing an `ArrayList` through `CollectionsKt.collectionSizeOrDefault`. I am switching the enums to `EnumEntries`, created with `EnumEntriesKt.enumEntries(values())`. That means every caller that stores `entries` in a typed local must change its declared type to match, or it stops compiling. Keeping the ad-hoc list class with an adapter would only add a second representation, so I am not doing that.

Here the only change is the local's type plus the `kotlin.enums.EnumEntries` import. The mapping and ordering stay as they are, because `EnumEntries` is still a list in declaration order. `LoanScreens` needs the same edit for `Owner.entries`. Other users of `EnumEntryList` probably need a look too. A test should pin down that the picker still lists Sueldo, Otro and "Saldo inicial" in that order.